The alarm interval picked in the number picker preference is turned into milliseconds with a bare 60000 literal. Other call sites that register the same alarm are being tidied the same way, so this one should match them. The conversion should read clearly as minutes to milliseconds and give the same alarm interval for every pick.

When the dialog closes and an alarm is already registered, the preference re-registers it through Utilities.RegisterForAlarmEvent with mDefaultNumber multiplied by the literal 60000. The comment above the call explains what the number means, but the code does not. The call sites in the call-log observer and the phone-state handling are moving to DateUtils.MINUTE_IN_MILLIS, and this one should use the same platform constant rather than a private constant or a helper. The existing comment, with its 15 to 900000 example, still holds.

One side effect to keep in mind: MINUTE_IN_MILLIS is a long, so the product becomes long. If mDefaultNumber is an int, which is probable, the old int multiplication could overflow for very large pick values, and the new form cannot. I still need to confirm that RegisterForAlarmEvent takes a long. The observer already passes a long, so it probably does. A test should check that picking 15 registers 900000 ms, and that a large value produces the correct long with no wraparound.